Closing a profile page on a tablet calls an unclear method `e()` on the fragment manager instead of popping the back stack. The reminder list callbacks are also named as loader events. Tablets should pop back correctly, and the callback names should say what they do.

Right now, on a tablet, `closeCurrentPage` and the result-returning back path both call `getFragmentManager().e()`. That name is unclear, and nothing about it says it pops the fragment. The intent is plain from the surrounding code. On phones we finish the activity. On tablets, after forwarding the result through `getTargetFragment().onActivityResult`, we need the fragment to leave the stack. So both tablet branches should call `popBackStack()`. I'm keeping the async pop and not switching to an immediate pop, because nothing here depends on the stack changing synchronously. The phone branches stay as they are.

The empty overrides `onLoadFinished` and `onStartLoading` are named after loader events, but they belong to the reminder contract. I'm renaming them to `refreshReminderList` and `loadReminderData`. `ReminderBaseFragment` or the interface that declares them probably needs the same rename, along with its other implementers and its callers. I still need to check those. A test should confirm that on a tablet, closing or returning a result removes the fragment from the back stack and still delivers the result to the target fragment.